The missing-parts identity card success screen no longer compiles. It calls the KYC analytics screen and track event builders with the argument name identityFlowType, but those builders now name that parameter docType. Align the screen view and the home, profile and dashboard click events so the build works again and every event still tags the flow as "Identity".

This fragment has four tracking helpers: trackScreenView, trackHomeClick, trackProfileClick and trackDashboardClick. Each calls an event factory with the named argument identityFlowType = "Identity". The screen-events factory mdIdentitySuccessPage now declares its parameter as a nullable docType and maps it to the "doc_type" key. The track factories mdLandingClicked, mdProfileSettingsClicked and mdContinueMaindashClicked are probably renamed the same way, so the old named arguments no longer resolve.

The fix is to rename only the argument label. The value stays "Identity", so each payload is the same as before. I'll keep named arguments rather than positional ones because they guard against silent mix-ups when signatures shift. Other fragments in this flow already use renamed arguments, for example the capture fragment's setVisible and handleError calls. A test should check that each helper emits its event with "doc_type" set to "Identity". For Login.mdLandingClicked and the other track events, the emitted key still needs a look.